The weather screen's location list offers only the configured places (Atlanta, Athens), the user's saved places and "Add location". Nothing lets a user see weather for wherever the phone actually is, so someone away from the preset cities has to search for and save a place by hand. The list should start with a "My location" entry. Picking it should fetch weather for the device's current position and show "My location" as the place name. The existing location-list tests should be updated for the new first entry, and a new test should cover the new behaviour.

Today the launcher builds the app config, and the weather location list comes from `currentConditionsLocations`. In the tests that list holds Atlanta and Athens, and any saved place comes after them. The remove-a-saved-place test counts on that layout. It clicks the remove image on the third row and expects two condition locations afterwards, with texts "Atlanta", "Athens", "Add location". The test for a location without a postal code picks index 1 of `currentConditionsLocations` as a named place.

The need is a device-location entry that always leads the list. I want it added once at launch, through the config manager, by a call to `addMyLocation` in the launcher right before it reads the config and starts services. Doing it there puts the entry in place before any screen or service reads the list. The other option is to splice it in only at weather-screen render time, but then push subscription and other config readers would see a different list from the UI. Because the entry lives in `currentConditionsLocations`, every index into that list moves by one. The saved place becomes row four, the post-remove count becomes three, and the expected texts start with "My location". The postal-code test has to move to index 2 so it still targets Athens and not the device entry. Athens probably really has no postal code, which is why it was picked, but I need to check that.

The device fix comes from the Android `LocationManager`. I expect this to be held by a `LocationHelper` singleton, so test support must clear its `instance` field in `AppConfigs.newProcess` along with `PushManager` and `WeatherLoader`. Otherwise a fix or permission state cached in one test would leak into the next. The doc comment there should mention device location among the things forgotten.

Edge cases: permissions not granted, a disabled provider, or no last-known fix. The entry should still be listed, but the weather request then has nothing to send. The new test covers only the happy path. How the no-fix case behaves needs a look when I write the helper.

The new test grants fine and coarse location permissions through the Robolectric application shadow. It enables the GPS provider and sets a last-known fix at 33.95, -83.38 with a current timestamp, so a staleness check would not reject it. It then opens the weather screen from home and picks "My location". It records the `location` query parameter of each WSI request and waits until one equals the `toString` of a weather-model `LatLng` built from those coordinates. This pins down that the device coordinates, not a named place, reach the service. Finally it asserts that the location-name text reads "My location".